The toast extension helpers on AppToast.Companion (showDefaultError, showErrorRes, showErrorText, showSuccess, showSuccessText, showWarningText, showSuccessDefault) depend on an unclear helper class, qy5, for their argument and result checks. They also refer to resources as R$drawable and R$string. This makes the file hard to read and keeps it tied to an opaque utility instead of the standard Kotlin runtime and the normal generated resource classes. I want these helpers to use the standard null-check intrinsics and ordinary R references, matching the rest of the code base, with no change to what any toast shows.

Each helper except showSuccessDefault takes the companion and sometimes a text argument, and guards them with qy5.i(value, name). The name strings are "<this>" and "text", so qy5.i is probably a parameter null check. In showErrorRes the result of AppContext.get().getString(i) goes through qy5.h with "getString(...)", which is probably an expression null check. The helpers then build the toast through AppToast.Companion.create(), set an icon such as R$drawable.ic_error, ic_done or ic_warning, set a message from a string resource or a String, and call show(). The qy5 name and the dollar-style resource references are the only problems. The logic itself is fine.

I'm mapping qy5.i to Intrinsics.checkNotNullParameter and qy5.h to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'm keeping the argument names and message strings exactly as they are, so any failure reads the same. I could write plain Objects.requireNonNull calls, but that would change the exception type and message. It would also break from the convention the other Kotlin-facing classes in the project are moving to, where Intrinsics.i and qy5 calls become the named intrinsics. For resources, the file needs two different R classes: pdb.app.base.R for drawables and pdb.app.wording.R for strings. Both can't be imported as R. So I import the base R whole and write R.drawable.ic_*, and I import the nested pdb.app.wording.R.string directly and write string.common_error_state and string.common_succes.

One edge case is naming. showErrorRes declares a local String called string, which would shadow the imported string class inside that method. That method doesn't touch string resources after the local is declared, so it's harmless, but I should keep that in mind if anything is added there later. showSuccessDefault keeps its mask check: when the low bit of i2 is set, i becomes the common_succes resource, and then showSuccess runs. The unused obj parameter stays as it is.

Whether qy5 is still referenced anywhere else needs a look before it can go. The kotlin stdlib also has to be on this module's compile classpath, which it probably already is. For tests, I'd pin down that each helper shows the expected icon and message through AppToast.Builder, that null text or a null receiver throws with the "text" or "<this>" name, and that showSuccessDefault with the low bit set falls back to common_succes while an unset bit keeps the caller's resource.